The options screen's volume-slider code wraps every image width and height lookup for the slider bar in an explicit float conversion. These conversions sit in the bar drawing, the knob positioning and both hover tests. They make already long lines harder to read and hide the arithmetic the comments describe. The more-levels frame hit test has the same clutter. I want these redundant conversions gone so the code reads cleanly. Drawing, knob placement and hit areas must stay exactly as they are, down to the pixel.

Today p__drawPasek, p__drawSuwaki, p_suwakMusicOver and p_suwakSoundOver all work from GuiImg.imgWidth and GuiImg.imgHeight of m_options_Pasek. Each of those results is wrapped in a (float)(...) before it is multiplied by m_musicVol or m_soundVol, or passed to p_drawSub or p_inRect. The hover tests also add 50.0f to the converted height. The behaviour matches the comments: a 200px bar at volume 0.5 draws 100px, the knob lands at 424+100=524, and the hit area reaches 25px above and below the bar.

Those conversions do nothing. Whatever type imgWidth and imgHeight return, Java already promotes an int operand to float when it meets a float. That covers multiplying by m_musicVol, adding 50.0f, and passing an int where p_drawSub or p_inRect take a float. If the helpers probably return float already, the casts are simply identities. Either way the values reaching the draw and hit-test calls are the same, so I can drop the wrappers without changing a single pixel. The only real cost of the casts is noise. They double the parentheses on lines that are already hard to scan.

I am keeping the casts whose job is a real conversion. The (int)(...) around the knob x in p__drawSuwaki narrows a float back to m_sx, and Java will not do that on its own, so it stays. The (float)(this.m_pasekX), (float)(this.m_musicY-25) and similar casts on the screen's own coordinate fields stay too. I could drop them by the same argument, but this cleanup is about the image-size lookups, and keeping it narrow makes each line easy to check against the old one.

On edge cases, I looked for spots where the evaluation order might change. In the knob computation, (float)(m_pasekX) + imgWidth * m_musicVol still multiplies first. The product is float because m_musicVol is float, and the sum is float before the (int) truncation, so the knob truncates exactly as before. In the hover tests, imgHeight + 50.0f is float addition either way. The int-to-float widening could lose precision only above about sixteen million, which no image dimension reaches. It is also the same conversion the explicit cast performed.

The same pattern appears in the more-levels stage frame click test. There the width and height of m_moreLevels_Ramka are cast to float for the last two p_inRect arguments, while the centring offsets divide by 2.0f without a cast. I am removing those two casts as well so the screens read alike. The centring expression is untouched, so the box for a 200x160 frame at (300, 250) still spans x 200–400 and y 170–330. Other screens probably carry the same redundant casts around GuiImg size calls, and they still need a look, but I am not chasing them here.

A test should pin the numbers the comments already state. With a 200px-wide bar and volume 0.5, the drawn sub-width should be 100 and the knob x should be 524 for a bar starting at 424. Each hover rectangle should start 25px above its bar row and be the bar height plus 50 tall. The more-levels frame should hit exactly within the stated spans. Matching results before and after confirm the cleanup is behaviour-neutral.